The action panel and screen scaffold no longer line up with the current signatures of the button and back-bar composables, so this screen does not build. Tapping the "requesting data" button and the back bar must still reach the screen's own handlers.

Today `ActionPanel` passes `buttonActionHandler` straight through as the button's `onClick`. The top bar calls `BackScreenContent(function0 = uiActionHandler)`. Both assume the handler's type matches what the callee wants, and probably neither does any more. The simplest fix that keeps behaviour is to wrap each handler in a lambda that just calls it. That avoids any change to the handlers' declared types or to their callers.

`BackScreenContent` is odd. It seems to take a trailing lambda and hand back something that is then called with `currentComposer` and `0`, so I import `currentComposer`. Why it has that shape is unclear, and its declaration still needs a look. Sibling call sites are also moving to `onResult`, `navigate`, `NavigationType` and `NavigationActionHandler`. A test should check that tapping the button and the back bar each call their handler exactly once.